The page size for list and detail requests is hardcoded as 20 in many separate places: the all-todo list, todo search, task list, meetings, calendar replies, flow search and collaboration flow. We want a single shared page size, so that changing it once changes it everywhere consistently.

In RentedexAllTodoListFragment, the request map for the todo list gets "size" set to a literal 20, next to "index" (from listLayout.getStartIndex()), "name" and "condition". The same literal 20 is repeated in every other paging call site. Examples are MGetCollaborationParameter.setSize in FlowShowFragment and MCollaborationManager, getTaskList in TaskListFragment, and the "size" map entries in the meeting, calendar and search screens. Because each copy is independent, any future change to the page size risks drift, with some screens asking for 20 while others ask for something else.

I'll reference a constant, C_iPageSize, in the existing M1AndroidContast utilities class rather than invent a new holder. Each call site only needs the import and a swapped argument. A per-fragment constant would still leave duplicates, so it isn't worth it. The value should probably stay 20 so that behaviour does not change, though I need to check that in the constant's definition. Some comments still mention "pages of 20" and are probably worth updating. A test should assert that the request maps carry the shared constant's value for "size".